The rotate/resize handle on stickers, text, frames, big heads and blur views works out the touch position from raw screen coordinates. It compares that position with a centre that is in parent coordinates. When the editing area sits below a bar or inside padding, dragging the handle scales and turns the item wrongly. The handle should act the same wherever its container sits on screen.

Each imgRotate touch listener reads e.getRawX() and e.getRawY(). It then measures the radius and the atan2 angle against centerX and centerY. The centre is probably kept in the parent's own coordinate space, since it tracks layout margins. Raw values are screen-absolute, so whenever the parent is offset from the screen origin, startR, newR and the angles are all computed from the wrong point. I want to stay with raw coordinates rather than switching to getX/getY. The handle itself moves and rotates during the drag, so event-local coordinates would shift under the finger. Instead I subtract the parent's getLocationOnScreen offset from the raw point. Then every hypot and atan2 call uses the same corrected x and y, not the raw values.

The existing logo test passes positions from the parent's centre with no screen offset. It only worked because the container sat at the origin. I need it to add card.mViewLogo's screen location to both the down and move points. Then it should still check that the width doubles and the drawn angle reaches 90 degrees. The other view tests should move their containers off the origin, with padding or a top margin, so the offset is really exercised.